On the Taobao get-ticket details screen, the self-commission rate text and the rebate statement row do not reliably appear when a product has that data, because they depend on their layout default visibility. Both should show whenever their data is present, so users can see the commission and its explanation.

In this branch of TaoBaoGetTicketDetailsActivity, the code sets the self-commission text on txtGetticketGetRate and makes txtGetTicketShareEarn visible. It never makes the rate view itself visible. For the commission notice, it fills txtRebateStatement when getCommission_notice() is non-empty, and only ever hides viewRebateStatement when the notice is empty. The existing comment admits the row relies on its layout default. So if the layout starts either view hidden, or something earlier hides them, they stay hidden even with valid data. The other branch of the enclosing if probably hides them too, which makes this worse when views get rebound.

The fix is to set each view's visibility explicitly in both directions. I make txtGetticketGetRate visible next to the share-earn view, and make viewRebateStatement visible in the non-empty notice case so it mirrors the GONE case. I also update the comment. The layout's default visibility is still worth a look. A test should check that the rate and the statement row are visible when a notice exists, and that the row is gone when the notice is empty.